Form item views crash when the navigation style arrives with short label or content lists. Label reads index 2 (colour) and index 1 (size), and content reads indices 1 and 2. Binding throws if either list has fewer than three entries. A missing style entry should instead read as null so the item still renders, across all form item bindings.

Right now, once the style navigation is non-null, the binding reads styleNavigationLebal at positions 2 and 1 and styleNavigationContent at positions 1 and 2, calling get on each. The comments already admit that a list with fewer than three entries throws. So any partially filled style from the server crashes binding, even though each value only drives a colour or text size that can fall back to a default. The null checks on the lists guard against a missing list but not against a short one.

I'll route every indexed read through getFromList, the data-binding helper that returns null when the index is out of range. I prefer that to hand-written size checks, which would have to be repeated per index. Wrapping the whole block in a try/catch would lose values that are present. The same pattern exists in the other item bindings (change location, add new, email, add image, name, number and others), so they all get the same treatment. Their comments should now say that a missing entry reads as null.

A test should bind lists of length 0, 2 and 3 and check that there is no exception. It should also check that the present indices still apply. I still need to confirm that the downstream setters accept null values.